The connection-attempt task no longer builds. It still uses names that the rest of the VPN code has dropped: the old line-manager singleton, the old ApiHolder package, the old field names on LineInfo, and a `listener` on the connection manager that is now a permission launcher. Other classes in the connect path already use the new names. This task has to match them so the app compiles again. Its behaviour must stay exactly the same: pick a host, record the line details, then ask for VPN permission or fall back to state 1 when nothing is attached.

Today, once a candidate host resolves, the task trims it onto `lineInfo.ip` and stores the config. It pushes the details through `LineManager.getInstance().updateLineDetails`. If the generation is still current and there is both a context and `manager.listener`, it builds a pending-start ApiHolder from `lineInfo.lineId`, `host`, `port` and `ipv6Checked`. When `VpnService.prepare` gives an intent, it hands it to `listener.launch`. If the context or `manager.listener` is missing, it logs the "called before attach()" warning and sets state 1 on `LineManager`. Every one of those references has been renamed elsewhere. The manager now exposes `permissionLauncher`, an ActivityResultLauncher. LineInfo uses `id`, `name`, `code` and `ipv6`. ApiHolder lives in `app.api`. The line-state singleton whose `updateLineDetails` and `setState` these callers use is `app.vpn.VpnConnectionManager`. LineIpSuccessTask and ClickActionListener already use it that way.

There are two classes called VpnConnectionManager. This file uses the unqualified one for `isIpv6Literal` and for the manager itself, so I can't simply import the `app.vpn` one. I'll write `app.vpn.VpnConnectionManager.getInstance()` fully qualified at the two call sites, as ClickActionListener does, and drop the LineManager import.

The field mapping needs care. I'm mapping `lineId`→`id`, `host`→`name`, `port`→`code` and `ipv6Checked`→`ipv6`. The last two pairs aren't obvious from the names, so I still need to check the LineInfo declaration and confirm that `name` and `code` are the fields that used to be `host` and `port`. The null guard should now test `permissionLauncher` in both the condition and the launch call. If only one is switched, the launch could hit a null. Nothing else in the flow should change.

A test should pin down three things. First, with no launcher attached, state 1 is set on the `app.vpn` singleton and nothing is launched. Second, with a launcher and a non-null prepare intent, `pendingStart` carries the line's `id`, `name`, `code` and the untrimmed host, and the launcher receives the intent. Third, `updateLineDetails` gets the untrimmed host while `lineInfo.ip` holds the trimmed one.